The add-card web view screen can't come back after Android kills the app's process or recreates the activity. The system tries to restore the fragment and fails because the fragment needs a store id that it can't get back. Also, the screen's state is thrown away whenever the content recomposes. The add-card page should reopen for the same store after recreation, and recomposition should keep its state.

Today WebViewAddCardFragment only has a constructor that takes the storeId and keeps it in a final field. The fragment manager rebuilds fragments reflectively through a no-argument constructor, so restoring after process death or a configuration change fails. Even if it succeeded, the id would be lost. I'll add an empty public constructor. The store-id constructor will put the id into the arguments Bundle under a private key, and getStoreId will read it back with requireArguments(). Arguments are saved and restored with the fragment, so this covers both cases. I'm not keeping a field alongside the arguments, because a field would be null on the restored instance. Making storeId nullable with a fallback would only hide the problem. newInstance goes through the same constructor, so its callers need no change.

The second problem is in WebViewContent. It builds a fresh AddCardViewModel on every pass, so any recomposition resets the screen. I'll keep it in a composer slot: read the slot, create the view model only if the slot holds the empty marker, and store it. Wrapping this in the usual remember group gives the same instance across recompositions. It still won't survive recreation; that would need the view model store, which I'll look at separately. A test should build AddBankCardActivity with a store id extra, recreate it, and check that the web view appears again.